GuideActivity reaches into the pager through opaque members. It calls viewPager.c(...) to advance a page and edits an internal list, viewPager.c.b, to add and drop its page-change callback. It also reads PlayerPrefs through a field name that no longer matches. The guide should page forward and track page changes through the pager's public API, so it keeps working and stays readable.

Today goToNextPage advances with viewPager.c(current + 1, true) when paging is enabled. Setup casts viewPager.c.b to a List and appends pageChangeCallback, and onDestroy removes it from that same list. These names are unclear and tie the screen to the pager's internals. The proper calls already exist: setCurrentItem(int, boolean), registerOnPageChangeCallback and unregisterOnPageChangeCallback. They do what the raw calls appear to do, smooth scroll included, and the pager keeps its own bookkeeping. The PlayerPrefs write that clears "key_video_enter_guide_activity" uses a preferences field. Other settings code reads the same object as prefs, so this screen should use prefs too.

The flow stays as it is. When pagingEnabled is false, the interstitial-ad path is untouched. The callback is registered after setAdapter and setOffscreenPageLimit(2), and it is unregistered before super.onDestroy(). I still need to confirm that the pager's public methods go to the same callback list the cast did. A test should check two things: goToNextPage moves to the next item with the callback firing, and no callback fires after the activity is destroyed.